When a picked photo can't be read or re-encoded as JPEG, the app still hands on an empty or partial file and uploads it, with no message to the user. A failed photo should stop the flow and ask the user to choose again.

Today `saveJpeg` creates an icon file through `FileStorage`, decodes the URI with `getBitmapFormUri`, compresses it into a `FileOutputStream`, and on any exception only prints the trace before returning the file anyway. The return value of `bitmap.compress` is ignored, so a failed encode goes unnoticed. If compression throws, `fos.close()` is skipped and the stream leaks. A null bitmap ends up in the same catch through a NullPointerException. `UserInfoActivity` and `RealOtherActivity` copy the same pattern inline and go straight on to upload.

My plan is to keep the single catch but make failure real. I open the stream with try-with-resources so it always closes, and I turn a false result from `compress` into an `IOException` so that it reaches the catch. In the catch I show "照片读取失败，请重新选择" through `T.showToastShort`. `saveJpeg` then returns null and the activities return before `ApiService.uploadImg`. I update the doc comment and the comment in `RealOtherActivity` to match.

Callers of `saveJpeg` now have to handle null, and those still need a look. Tests should cover three things. A URI that can't be decoded gives null and shows the toast. A compress that returns false is treated as a failure. A good photo still returns a non-empty file.